The helpers for working with lists of `Outcome` values in `com.netflix.games` are internal, so code in other modules cannot use them. The only way to read a success value throws on failure. I want two public helpers. One merges a list of outcomes into either all success values in order or the first failure. The other reads a list-valued outcome without throwing, giving an empty list when it failed.

Today there are two internal helpers. `combine` uses `foldRight` starting from `Outcome.Success(emptyList())`. It prepends each success value with `listOf(next.value) + acc.value`, which copies the list at every step. It always walks the whole list, even though the result is just the first failure. `getOrThrow` returns the value or calls `kotlin.error` with the error, which brings down the caller on any failure.

I am replacing both with public extensions. The first is a forward loop that fills an `ArrayList` sized to the input and returns the first `Outcome.Failure` it meets directly. That keeps the first-error rule, stops early and avoids the repeated copying. Returning the failure as an `Outcome<List<V>, E>` probably relies on `Outcome` being covariant in its value type. I need to confirm that in its declaration. The second replaces throwing with a fallback to `emptyList()`, which suits callers that treat "no data" and "failed" the same way.

Because the old names go away, every caller of `combine` and `getOrThrow` has to be found and moved over. Any caller that depended on the exception to signal failure needs a closer look. Tests should cover several things:
- An empty input gives a success with an empty list.
- Success values keep their order.
- When several failures are present, the first one is returned.
- The non-throwing reader gives an empty list for a failure and the values for a success.